The font list adapter refers to its list-adapter base class, the methods it overrides, the item accessor and the helper types by short, unclear names such as p_2, k, u, w, G, f0_2 and f_2. Its comments point at these names too ("handled in w", "if k returns"). A reader cannot tell which RecyclerView hooks the class implements without tracing each name. The adapter should use the standard, recognisable names from the androidx RecyclerView list-adapter API, and these names should be the same across the app's other adapters and view holders. Behaviour must not change.

Today FontListAdapter extends p_2 and overrides k, u and w. It reads rows through G and passes holders around as RecyclerView.f0_2. From what the bodies do, k is the view-type hook: it returns 0 for a FontRow.Font and, per its comment, 1 for a divider, and otherwise throws NoWhenBranchMatchedException. u binds a position to a holder, and only Font rows going into a FontViewHolder get bound. w creates the holder for a view type: 0 gives a FontViewHolder, 1 gives a ThemeDividerHolder, and anything else throws IllegalStateException with "Unknown font row type: ". The Companion constructor takes an f_2 marker. The problem is not what the class does but that none of these names says what it is.

I'm renaming each of them to its standard counterpart: ListAdapter, getItemViewType, onBindViewHolder, onCreateViewHolder, getItem, RecyclerView.ViewHolder and DefaultConstructorMarker. I'm also updating the comments that refer to them. I could leave the names alone and only add comments explaining them, but that doesn't scale. The same hooks appear under different short names in different adapters (G/w/u in some, D/t/r in others), so a per-file glossary would only add to the confusion. One consistent set of well-known names is clearer.

The @Override annotations have to keep pointing at real superclass methods, so the base-class import and every override change together. FontViewHolder also extends the holder type and has a Companion with the same marker parameter, so it needs the same rename. So do the other adapters built on the same base: the tag, highlight, paywall-site and other font adapters. Any further callers of these names across the project still need a look. The view-type contract of 0 for fonts and 1 for dividers must stay identical between getItemViewType and onCreateViewHolder, because the rename touches both sides.

A test should pin down that behaviour. getItemViewType should return 0 for a Font row and 1 for a divider. onCreateViewHolder should produce a FontViewHolder for 0, a ThemeDividerHolder for 1, and throw IllegalStateException with the "Unknown font row type: " message for any other value. onBindViewHolder should bind Font rows and leave divider holders untouched. Beyond that, a clean compile confirms that every override really overrides.